The live decoration pages update the view model's tab, background, sticker-resource and banner-type state from whatever thread they happen to be on, and every call site has to remember to go through LiveData's posting path. I want one short, uniform way for those pages to push values that is safe from any thread, without changing how observers receive them.

Right now DigitalLiveDecorationViewModel exposes tabLiveData, backgroundLiveData, stickerResourcesLiveData, selectedStickersLiveData and bannerTypeLiveData as plain MutableLiveData. The background fragment sets values through accessors such as backgroundType() and bannerType() by calling postValue, pushing 1 and 101 for tab 0. That works, but it is verbose, and nothing marks which fields the pages are meant to set from arbitrary threads. I'll add a small MutableLiveData subclass in this file whose post(value) just forwards to postValue. I'll switch the four page-set fields to it and leave selectedStickersLiveData and the private images and videos lists as they are. An extension function on MutableLiveData would be shorter, but it would attach post() to every MutableLiveData in the project. The subclass keeps it limited to these fields.

Because it is still a MutableLiveData, observe, value and setValue keep working for existing observers. postValue still coalesces rapid posts to the last value, the same as today. I still need to check that backgroundType() and bannerType() return the new type so that post() resolves at the call sites, and I'll update the other pages that call postValue on these fields. A test should post from a background thread and assert that the observer receives the last value on the main thread.